On the category page, pulling down to refresh does not work. The gesture never reloads the category list, and the page has nothing that ends the refreshing state. Users who want fresh categories, for example after a failed load, have no way to get them by pulling down.

A pull should fetch every category from the server again and replace the current tabs and pages with the new data. The spinner must then stop, whether the load succeeds or fails, so the page is never left stuck in a refreshing state.

The fragment already has a refresh entry point. It implements a swipetoloadlayout interface named `b_2`, and its `f_()` override calls `loadCategories()`, with a comment saying it reloads every category and replaces the pages. Nothing connects that method to a view, though. The fragment keeps no reference to a refresh layout, no listener is ever registered, and neither the success nor the error path of the load clears a refreshing flag. So a pull gesture either does nothing or would spin forever.

The odd names are unclear, and I would rather have the library's real listener type, `OnRefreshListener`, with `onRefresh()`. `DtkSearchFragment` implements the same interface with an empty `f_()`, so it has to move to the new name at the same time. The layout probably needs a `SwipeToLoadLayout` with id `category_refresh` wrapping the content; I still need to check that.

In `inflateViews` I will look the layout up next to `tabLayout` and `viewPager`, and register the fragment as its listener where `bindTabListeners()` runs. I could add a separate anonymous listener, but the fragment already carries the method that does the reload, so reusing it is simpler.

Ending the refresh has to cover both outcomes. On success, I call `setRefreshing(false)` after `setTabs` and `setSubCategories`, so the spinner stops only once the new data is in place. For failures, I put the call at the top of `showErrorReload()` instead of in each error branch, since every failure already goes through it. It has to sit before the null check on `linearErrorReload`, otherwise a failure that skips the error view would leave the spinner running. This relies on the refresh view always being present in the inflated layout.

A test should show the categories loaded, then start a refresh and wait until it stops. It should then assert that the pager's adapter is a new instance with three pages, which proves the data was really replaced and not just the spinner toggled. A second check should stop the server, trigger a refresh, and confirm that it also ends. The existing retry flow after that should still fill the page.